Parameter and local names across the alarm screens use prefixes and vague words: mList for a list of day indexes, aAlarm, indexsUsed, map, max1. Readers have to reverse-engineer what they hold. They should say what they hold, with no change in behaviour.

In getDaySelected the parameter is called mList. The m prefix normally marks a field, so the name misleads anyone reading the body, and "List" says nothing about the contents, which are day indexes into week_characters. The method gives "Weekday" for seven entries and the single day's name for one entry. Otherwise it joins letters and strips the leading comma. I am renaming the parameter to days. That rename stays local and cannot change any caller, because Java callers pass it by position. I'm not touching the logic, including the ones the doc comment describes, such as the empty list.

The same cleanup fits the neighbouring classes: aAlarm becomes alarm, indexsUsed and indexExist become usedIndexes and freeIndex, the fragment's map becomes pendingRunnables, and the sort locals become minutes1 and minutes2. getAlarmOnUI becomes getAlarmsOnUi. That one is a public rename, so every caller has to be found and updated. No new tests are needed beyond a compile and the existing ones still passing, because none of the output should move.